When an order's confirm action is tapped, the screen it opens never receives the seller's id. That id is appended to the order's first action instead, which is not the action being launched. The confirmed action only carries the item id and order id. The action that is launched should also carry the seller id, as toUID, alongside the item and order ids. Repeated taps must still not duplicate any parameter, and the other action should be left alone.

This listener builds the request for the confirm action, which is the second entry in holder.group.actions. If the item id is missing, it appends "&itemid=" with the first OrderItem's itemId, and likewise "&OID=" with its orderId. Both edit the action in place, so a later tap finds the parameters with indexOf and skips them. The toUID step is different: it checks and edits actions.get(0), not actions.get(1). The first action therefore gets the seller id, while the action that is marked sent and launched goes out without it. That is the whole bug. I'll point that step at index 1 so all three parameters land on the same ActionItem.

I'm keeping the existing substring guards rather than parsing the parameter string. They already make repeated confirmation idempotent, and "toUID" doesn't match the "OID" check because indexOf is case-sensitive and "toUID" contains no "OID". The code still assumes at least two actions and one item, and I'm not adding a guard for that here. The first action will no longer receive toUID, so I still need to check whether anything read it from there.

ActionItem's string field appears to be named actionParam now, matching the actionId rename used elsewhere, so every access here switches to that name. I'll confirm the rename across the other users of ActionItem. A test should confirm four things after one click: the second action's parameter string contains itemid, OID and toUID with the group's sellerId, and sent is true. It should also confirm that a second click adds nothing new, and that the first action's parameter string is unchanged.